The test that reads a gbin file whose record class cannot be found never closes its readers: neither the first reader, which hits the class-not-found error, nor the fresh one used to check metadata. The open file handles should be released so the test stops leaking resources and avoids file-locking problems.

In this test a reader is obtained for ti.file and used until a GaiaDataAccessException reports that gaia.cu1.tools.dal.gbin.test.GbinNotExists is not found. The variable is then reassigned to a fresh reader from GbinFactory.getGbinReader to show that the metadata is still readable. The first reader is never closed before it is overwritten, and the second is never closed when the test ends. Both probably keep the underlying file open. That can break later cleanup of the test file on platforms that lock open files, and it leaks handles over a test run.

The fix is to call reader.close() right after the expected exception is handled, before the reassignment, and again after the summary assertions. A try/finally or try-with-resources would also close the readers when an assertion fails. Here I only add the explicit close calls, which keeps the existing structure, since this is a simple sequential test. I still need to check whether close() on a reader that has already failed is allowed. No other files need to change.